Swipeable list rows misbehave in two ways. When the system cancels a drag, for example because a parent takes the gesture, the row does not snap shut and the list can stay unable to scroll. On an already open row, a mostly vertical scroll can be caught by the row when it should be left to the list, probably worst on high-density screens. Both should behave on any density. A pressable view should also fire no press when the finger slides off before lifting.

In SwipeListItemTouchListener only ACTION_UP ends a gesture. That is where mStartedMoving resets, mDown clears, the row snaps and scrolling comes back. An ACTION_CANCEL skips all of it, so after a cancelled drag the row hangs mid-swipe and the scroll view stays disabled. I will treat a cancel exactly like a lift. The open-row check now measures the distance from rest as translationX minus getButtonsWidth(). That probably does not match the translation the row actually rests at when open, likely a unit or density mismatch. A small move on an open row can then look like more than 10 px and steal the gesture. I will measure against the real open translation of the view, as translationX plus getOpenTranslationX(view). While here, getItemId casts the parent to View blindly. Near the top of the tree the parent may not be a View, so I guard the cast. Whether getItemId copes with null still needs a look.

In ViewsTest I will run the swipeable test at xxhdpi so a density mismatch cannot hide. On the open row, a vertical drag from y 40 to 20 at x 100 must leave the opened events at 31, 31. A horizontal drag that ends in ACTION_CANCEL must bring the closed events to 31, 31. For the pressable view, a down at 80,80 and an up at 150,150 must add nothing, so the pressed events stay 12, 11.